RxCountDownTimer, like other classes in the app, logs errors through an import named k.a.a_2 and a call a_2.c that say nothing about what they do. Its error logging should go through Timber under readable names, so the code is clear and matches the rest of the codebase.

RxCountDownTimer has two onError handlers. One sits inside the countdown subscription, where an error is only logged and onFinish is not called. The other sits on the outer subscription. Both call a_2.c, imported from k.a. The name is unclear, but the other files map it the same way: a_2.c becomes Timber.e, a_2.d becomes Timber.i, a_2.h becomes Timber.w, and a_2.b becomes Timber.e. So in this file I only swap the import for timber.log.Timber and change both calls to Timber.e.

I keep the behaviour the same. Errors are still only logged, and onFinish still does not run after an error. I will not add a rethrow or a callback here. The same rename runs across the project, including FileUtils, WifiNetworkCallback, GooglePlayServiceManager and BaseActivity, so comments that still mention a_2, like the one in WifiNetworkCallback, probably need a look too. Timber must be a declared dependency and planted somewhere, or nothing gets logged. A test should check that an error in the countdown reaches Timber.e and does not call onFinish.